Many unrelated methods across the app share the name onPaintChanged. In this fragment it shows the share-failure message and ends sharing. The misleading name makes the code hard to read and maintain, so each method needs a name that says what it actually does.

In this analytics fragment, onPaintChanged is a private helper. It shows the error_share_message dialog through MessageDialog and then calls finishSharing. It is called from four places: the image load's onLoadFailed callback, the catch block around that load, the branch taken when saving the share files sets error, and the catch around the final share step. None of this has anything to do with painting. The same misleading name also turns up in the PaintView listener, static factories, tab setup and pager setup elsewhere, so each one is being renamed to match its purpose. Here I'll call it showShareError.

The helper is private, so only the four call sites in this class need updating, and the behaviour stays the same. I considered merging the helper into finishSharing. I'm not doing that because finishSharing is also called on the success path, where no dialog should appear. This is a pure rename, so a test only needs to pin down that each failure path still shows the share error message and finishes sharing.